The ringtone, alarm tone, notification and contact ringtone actions in the music player each repeat the same error cleanup after a failed file copy. They do not all behave the same way. In the contact ringtone path, a missing file returns without closing the output stream. Its general I/O failure branch closes the stream without checking for null, so the error handler itself could crash. I want all four actions to clean up consistently and never throw while handling a failure. Users should still see the same "could not be set as your …" message for each action.

Each of the four setters writes the selected track to a file through an outputStream, then flushes and closes it. On IOException the ringtone, alarm and notification setters close the stream inside an inner try with a null check, ignore any close error, and show a toast. The contact ringtone setter is different. It has a separate FileNotFoundException catch that shows the toast and returns without touching the stream. Its IOException catch then calls outputStream.close() with no null check. If the failure happens before the stream is assigned, which I think is likely in some paths, that close throws a NullPointerException from inside the error handler instead of showing the message.

I'll move the null-checked, exception-swallowing close into one private static helper in the activity that takes a Closeable and call it from all four catch blocks. That removes the copied try/catch and applies the null guard everywhere. FileNotFoundException is a subclass of IOException, so I can drop its separate catch in the contact path. The merged IOException branch shows the identical contact ringtone toast and returns, and now also closes the stream when one exists. The FileNotFoundException import is no longer needed, and java.io.Closeable takes its place. I'm choosing a small local helper over try-with-resources because the stream is closed explicitly on the success path and is declared outside the try. Restructuring four methods is a bigger change than this fix needs.

The user-visible messages stay the same. The alarm, notification and contact branches still return early, and the ringtone branch still has no return. A test should check that a forced IOException, with the stream both null and non-null, produces the toast and no crash in each of the four setters. In the contact path, a FileNotFoundException should still show the contact ringtone message and stop before any later work in that method runs.